The launcher test only checks that a fresh install opens on the picture chooser. It never covers the case where a thumbnail is already saved in the external files directory, which is where a regression could hide. Its wait for loading to finish is also a fixed count of frames, so it can give up too early on a slow machine. The test should cover a saved thumbnail and wait reliably for loading.

Right now `screenAfterLoading` draws at most 500 frames while the current screen is a `LoadingScreen`, then two more frames, and returns whatever screen is current. Assets load on another thread, so a number of frames is not really a measure of time. On a slow machine the loop can run out before loading finishes and the test fails for no real reason. I'll bound the loop by elapsed time instead, drawing frames until the loading screen is gone or a minute has passed, and keep the two extra frames. A bigger frame count would still be tied to frame speed, not to how long loading takes.

I'll rename the startup test and give it a saved thumbnail first. It creates `CrossStitch/.thumbnails` under the app's external files dir and copies `src/main/assets/paintings/Tiny.png` into it. Then it asserts that the screen after loading is still `ChooseMapNew`. That path is relative to the working directory, so the test probably has to run from the module root, which is worth checking. The copy could throw, so the test method now declares `throws Exception`. If `start` fails before `launcher` is assigned, the `@After` unregister would throw a null pointer and hide the real error. I'll guard it with a null check.